In MainViewInitializer, the two update-check flags read from the ad SDK config are named checkUpdate and checkUpdate2. The names don't say which store value each comes from, and the consent-form block goes through a pointless alias of the activity. Give the flags clear names that match the upgrade settings handler, and remove the alias. Behaviour must stay the same.

Right now the initializer calls AdSdkManager.getInstance() and init() twice. It reads the first element of config.store.get() into checkUpdate and the second into checkUpdate2. If either is true, it starts checkForUpdate with an UpgradeCheckCallback that gets both flags in that order. The numbered suffix hides the fact that these are two separate store values. The upgrade settings handler reads the same second value, so I'm renaming the pair to mainCheck and sideCheck, and the handler's variable becomes sideCheck too. I'm keeping the duplicate getInstance/init calls and the argument order to UpgradeCheckCallback exactly as they are. Collapsing the calls could change init side effects, and I haven't checked that.

In the consent branch, `act` is just `activity`. I'll use `activity` directly for applicationContext and for form.show. The session, listener, and error handling stay as they are. This is naming only, so no test should change. The existing paths to re-check are both flags true, only one true, and a null consent form. They should behave exactly as before.